The lesson screen code no longer fits the rest of the app. Other screens call its composables and helpers by names this class does not provide (SentenceItem, SentenceList, bookmarkBar, maybeStartHold, selectToken, isFlagSet, playerControls). It still uses slot content, sync scope and upload item types that the app has since replaced. Word collection must keep uploading in the background with the app's current item and scope. The lesson transition also needs a control row for a token: how much has played as a percentage, play/pause, a button to collect the selected word, and one to go back to its sentence.

Today the class exposes its composables under its own names: WordSentenceCard, LessonVocabList, LessonBody, playGestureStep, collectWord and readFlag. The callers elsewhere expect SentenceItem, SentenceList, bookmarkBar, maybeStartHold, selectToken and isFlagSet. Two composables still build their slots with SlotContent (kinds 4 and 5). collectWord saves the new VocabWord, turns it into a VocabSyncItem through VocabSyncItemCompanion.from, and launches UploadWordTask in VocabSync.scope. Those sync types are what the rest of the app has moved away from. Word uploads now go through SceneStore.scope, and the item type is MemoryWord, built from a VocabWord by VocabWordMapper.fromVocab.

I could rename the existing methods to the callers' names. That would mean chasing every call inside this file, and probably some outside it that already use the current names. So I add thin static forwards: each alias takes the same parameters and calls the existing method. isFlagSet just returns readFlag. This keeps both names working and adds no behaviour. selectToken is the one forward that isn't a straight pass-through. Callers hand it a LessonController, but collectWord wants a LessonPlayer, so the forward casts. Probably every controller that reaches this path is a LessonPlayer, but the call sites still need a look; a different controller would fail at the cast.

The new piece is playerControls, the row for LessonContentTransition branch 0. It opens a row and shows the played part as a whole percentage in textSecondary at 12sp. Next come the play/pause toggle wired to onToggle, then "收词" wired to onSelect and "回到这句" wired to onLocate. It then closes the row. Progress can arrive slightly outside 0..1 while seeking or at the end of playback, so I clamp it to that range before multiplying by 100 and rounding. That way the label never shows a negative value or more than 100%. The PlayerState parameter is part of the signature the caller uses, but the row only needs progress and playing, so it goes unread for now.

For the slots, SlotContent becomes CardSlotContent with the same kind numbers, 4 and 5, and the same captured arguments, onGuide and lookup. I'm assuming CardSlotContent handles those kinds the way the old class did. That needs checking in its dispatch before I rely on it.

In collectWord, the item now comes from VocabWordMapper.fromVocab(created). The upload is launched in SceneStore.scope, so it still outlives the screen rather than dying with it. UploadWordTask must accept a MemoryWord now; that has to be confirmed on its side. The snackbar text and its key stay as they are.

A test should pin down the percentage label: progress 0 gives "0%", 1 gives "100%", 0.456 rounds to "46%", and values below 0 or above 1 clamp to "0%" and "100%". The three callbacks must fire from the right controls. For the aliases, each forward should reach its target with arguments unchanged. For collecting, the upload should be launched in SceneStore.scope with a MemoryWord built from the saved VocabWord, and the snackbar should still carry the word.